The leaderboard screen misbehaves in two ways. Coming back to it from the back stack briefly shows a loading shimmer over rows that are already loaded. Switching the sort quickly lets a late response for the old sort fill the list or clear the loading state. The screen should show only what belongs to the current sort, and show already-loaded pages straight away.

When the view is created, the fragment always calls `adapter.setInitialShimmer(true)`, even when `loadedPages` already holds data kept from before the view was destroyed. So a user returning to the screen sees placeholders over rows that are already there. I'll make the shimmer depend on `loadedPages.isEmpty()`. The callbacks in `loadLeaderboard` have a second problem: they act on every answer, whichever sort it was made for. If the user changes the sort while a request is in flight, the old response clears `isLoading`, turns off the shimmer and pagination, and probably fills the list with rows for the wrong ordering.

Cancelling the old call would also work, but it means tracking the call. A cheaper fix is to compare the request's `sortBy` and `sortOrder` with `currentSortBy` and `currentSortOrder` at the top of both `onResponse` and `onFailure`, and return early on a mismatch. The new sort's own request then owns the loading state. The adapter also needs work: its empty-list case becomes a header plus an empty-dataset row, so shimmer and pagination toggles on an empty list must call `notifyDataSetChanged` rather than range notifications. Tests should cover a stale response being dropped after a sort change, and a recreated view with loaded pages showing no shimmer.